The long-press handler on expandable group items no longer matches the reworked group view: it still reaches for the view's old parent-event, profile and popup-helper members, so it fails to build. Long-pressing an item must keep working as before. It should log the action under the group's own event, offer the chip popup only for read-only profiles, and then hide the keyboard.

Right now `ItemLongClickListener.onLongClick` builds an `ActionRecord` and parents it to `holder.parentEvent`. It checks `isReadOnly` through `holder.profile` and shows the menu through `holder.popupHelper.show(...)`. `ExpandableGroupView` now exposes the action record as `logEvent` and the popup-capable object as `componentFactory`, which is now a `SuggestionDelegate`. The profile is probably held as `profileItem`, though that field still needs a look. The old names no longer resolve, so I only need to point the listener at the current members. The read-only check, the chip choice (empty section uses `selectedAccount`, a single recipient uses that recipient, type 0 or an empty display name means no popup) and the popup sizing from `gh_filter_row_padding_bottom` all stay as they are.

I considered adding compatibility aliases on the group view, but that would leave two names for the same state. Renaming at the call sites is simpler. I need to confirm that `SuggestionDelegate` provides a popup method taking the same arguments as the old helper, which I'll call as `showPopup`. A test should long-press an item in a read-only profile with one recipient and check three things: event 31 is logged with the group's `logEvent` as parent, a popup is shown, and the keyboard is hidden. It should also check that a non-read-only profile gets no popup.